Layout scaling still uses the older screen helper for clamping positions, while overlay buttons and other parts of the SDK are moving to the newer one. Converted layouts should use the same screen size and clamping rules as placed overlays. Otherwise a scaled layout and an overlay from the same fractions can land in different places.

Both conversion paths in LayoutScaler turn fractional width and height into pixels (mw and mh). They then pass dX and dY with those scaled sizes to ScreenUtil.clampWidth and ScreenUtil.clampHeight, using the game activity from ContextManager. OverlayButton is switching its percent and clamp calls to ScreenUtil2. If LayoutScaler keeps calling ScreenUtil, the two could measure or clamp against different screen dimensions. So I point all four clamp calls here at ScreenUtil2 and keep the arguments the same. Sizes still come from the fractions, and positions are still clamped together with the scaled size. I leave the JSON rebuild alone.

Other ScreenUtil callers probably need the same switch, and those still need a look. A test should check pxJson against the screen size from ScreenUtil2. Width 0.5 should give half the width and x 0.1 a tenth. With height 0.2, y 0.95 should clamp to 0.8 of the height so the element stays on screen. The test should also confirm that an overlay at x 0.9 with width 0.25 ends up at w minus w/4.